On each section screen the slideshow row at the top of the list misbehaves once the search box has been used. If I type a search that matches nothing and then clear it, the row comes back with more than its five slides and starts reshuffling on a second schedule alongside the first. The reshuffling also keeps running after the screen is closed. The home slideshow and the splash plane frames have the same problem of running on after their screen is gone. The row should always hold exactly five slides and run one timer, and that timer should stop when the screen is destroyed.

Each section screen filters its list from the search box, and the first row is a ViewFlipper slideshow. The bind code probably adds the five slide views each time the row is bound and posts a fresh repeating runnable that swaps the flipper's in-animation. It probably never clears the old slides or cancels the previous runnable. A search that empties the list and then restores it rebinds the row, so slides pile up and the timers stack. Because nothing removes the callbacks when the activity is destroyed, the ticks keep reaching views that are no longer on screen. That wastes work and holds the activity in memory.

I want one timer per screen that the screen owns. Before a bind adds slides it clears the flipper, and before it posts the runnable it removes any pending one. onDestroy removes the callbacks as well. A guard inside the runnable, such as checking isFinishing, would stop ticks after close but would still leave duplicate timers after a rebind, so it is not enough on its own. ViewFlipper's built-in auto-flip does not reshuffle the animation the way this code does, so the custom timer stays. The home screen's flipper and the splash plane-frame loop need the same cleanup in onDestroy.

The test runs every entry in SCREENS. It idles one second, then searches "zzz", lists, and clears the search. It asserts that row 0 has five children. Next it sets a marker in-animation and idles 9.5 s. The first bind's timer would have ticked 10 s after it began, one second before the new timer's tick, so the marker must survive that wait. Last, it destroys the controller, idles 20 s, and checks that the marker is still unchanged.